The nano protobuf message classes, Events among them, call the runtime through single-letter names: input.s(), r(), p(), q(), u(tag); CodedOutputByteBufferNano.f/g and output.w/x; InternalNano.b; MapFactories.a. Nobody can tell at a glance which wire type a field is read or written as, and checking that the size and write paths agree means looking up every letter. The message classes should call the runtime by descriptive names that say what each call does. Parsing and serialization behaviour must stay exactly as it is.

In Events, mergeFrom loops on input.s() to get the next tag. It reads the three string fields and extraJson with r(), value with p() and eventTime with q(). Any tag other than 0, 10, 18, 26, 32, 40, 50 or 58 goes to u(tag), and parsing stops when that returns false. Field 6 is merged through InternalNano.mergeMapEntry using a factory taken from MapFactories.a. computeSerializedSize uses f(4, …) and g(5, …), writeTo uses w(4, …) and x(5, …), and emptyArray synchronizes on InternalNano.b. The tag comments already tell me fields 4 and 5 are varints, and the fields themselves show field 4 is an int and field 5 a long. Reading the code alongside the sibling classes, p/f/w probably mean int32, q/g/x int64, r string, s read tag, u skip field, and b the lazy-init lock.

The fix is to give the runtime meaningful names and move every caller onto them: readTag, readString, readInt32, readInt64, skipField, computeInt32Size, computeInt64Size, writeInt32, writeInt64 and LAZY_INIT_LOCK. The map factory comes from a getMapFactory() accessor instead of a bare static field. EventDetail and CountInfo currently read MapFactories.mapFactory, and Events reads MapFactories.a, so there is no single field name to standardize on. One accessor gives all of them the same call site. Some classes already use readString, readFloat, computeStringSize and writeString, so the new names follow that existing convention rather than inventing a new one.

Because classes beyond Events use the same letters, the renames in the runtime have to land together with every message class, including EventDetail, Coupon, CountInfo and the others. Otherwise they will not compile. I still need to check that the renamed runtime methods keep the same signatures and semantics, especially that skipField returns false exactly where u did. If it did not, the early-return paths would change. The size and write paths for field 6 must also keep matching key and value types. That is unaffected as long as only names change. Exceptions thrown by the readers need to stay the same too.

A test should round-trip an Events instance with every field set. That includes a nonzero value and eventTime, a negative int32 (which encodes as ten bytes), and an extra map with several entries. It should check that computeSerializedSize equals the number of bytes written, and that output bytes match ones produced before the rename. Another case should feed an unknown field and confirm it is skipped, and a zero tag should end parsing.